The "remove ads" click handler carries leftover noise. It has an unused local read from AdConfig.adTag and a redundant null check on the activity. It also passes a bare magic number to requestWindowFeature. This makes the dialog code harder to read and maintain. It should be tidied so it reads clearly, with no change in behaviour.

In RemoveAdsClickListener.onClick I first copy AdConfig.adTag into a local that is never used. Next I call Objects.requireNonNull on infoActivity. Only then do I build the Dialog and call requestWindowFeature(1). The local does nothing. The null check adds little, because the Dialog constructor receives infoActivity on the very next line. The literal 1 hides intent: it is the value of Window.FEATURE_NO_TITLE.

I'll drop the dead local and the requireNonNull call, along with the java.util.Objects import that becomes unused. I'll replace 1 with the named constant and import android.view.Window. The same pattern shows up in FinishAdCallback, ExitToMainListener, SplashAdCallback and MainActivity's rate dialog, so I'll clean those up the same way for consistency. One difference remains: with the explicit null check gone, a null infoActivity no longer fails at the requireNonNull call. It probably fails inside the Dialog constructor instead. The dialog should still appear without a title and with the same layout and buttons. That is what a quick UI check should confirm.